MainViewModel still calls the old names in the shared HTTP request layer and the local data store. Those names are being replaced across the app, as the other view models already show. It should use the current names so the project builds. The IPC user upload should send the IPC account's id and token, not the general ones. The family scene-type lookup should keep working as before.

Right now uploadUserInfo reads LocalDatas.getNumericId and LocalDatas.getToken. It passes them with type 3 to HttpRequestApis.uploadIpcUserInfo, and the callback does nothing. The scene-type load calls queryFamilySceneType with request type 1, the user id and the family id, and expects a FamilySceneTypeModel. The request and storage methods are being renamed throughout. The other view models move from getToken to getIpcUserToken and from getUid to getUserId, and the request methods get new names. The old names here will probably stop resolving.

So I point the upload at getIpcUserId and getIpcUserToken and call bindIpcUser. The arguments and their order stay the same, and so do the type value and the no-op callback. I also keep this call on the IPC-specific token, as IpcSettingViewModel does, and not on a general one. For the scene-type load, queryLanguageConfig is what now takes the same arguments and still returns FamilySceneTypeModel. Its name is unclear for what the call does, so I want to confirm it hits the same endpoint. The loading flag handling stays as it is. A test should check that the upload carries the IPC user id and token, and that the scene-type response still turns loading off before its result is checked.